SignalsFactory exposes its per-call construction through a method named create, but the factory contract it implements is now expected to be fulfilled through get. It should build a new Signals through get, with its docs saying the same, so callers resolving it like any provider keep working.

Right now SignalsFactory implements Factory and overrides create(). That method pulls from the contextProvider and the other stored providers and assembles a fresh Signals. The Factory interface is probably moving to get() as its single method, matching Provider2, so the override has to follow or the class no longer satisfies the contract. I am renaming rather than keeping create() and adding a get() that delegates to it, because a second entry point would only let callers drift between the two names. The body stays the same. Every call still asks each provider anew, so whether instances are shared still depends on the providers.

The class Javadoc, the inline comment and the constructor doc all mention create, and I am updating them so they don't describe a method that no longer exists. Other factories and any call sites that invoke create() on this class need the same rename. I still need to look for those across the project. A test should check that two get() calls on the factory each call get() on the providers again and return separate Signals objects.